The request-profile repository still persists and restores profiles through the generic ID conversion helper, and it gets its key-value store from a serializer utility. Saved profiles should instead go through the dedicated profile serializer, which produces and reads RequestProfile objects directly. The store should come from the app's shared configuration, so profile storage stays consistent with the rest of the app.

Right now RequestProfileRepository holds its provider as an IdConverter. It calls encode when it writes a profile under profile.id on the executor. It calls decode when it restores the "activeRequestProfile" entry at construction. Its KeyValueStore comes from BuiltinSerializers.createKeyValueStore("RequestProfileStorage"). ProfileJsonSerializer already knows how to turn a profile into JSON and back. It writes name, reqParams, createTime and id, and it throws SerializationException on bad JSON. So the cleanest move is to type the field as ProfileSerializer and call serialize and deserialize, not keep routing through a generic converter. Alongside that, the serializer's signatures move from Profile to RequestProfile so the repository gets the right type back without casting.

The store name "RequestProfileStorage" stays the same, and I take it from AppConstants.getStore. That way data already saved under that name should still be found, though I still need to check that both lookups resolve to the same backing store. Whoever constructs the repository has to pass a ProfileSerializer now, so callers and any DI wiring need updating. Edge cases: a stored entry missing reqParams or id makes deserialize throw, and a non-numeric createTime escapes as NumberFormatException. A test should round-trip a RequestProfile through save and then construction, and confirm the restored active profile matches.